The forgot-password screen's binding class, like the other binding classes in the app, compares variable and property IDs against bare integers such as 94, 20 and 0. Those numbers depend on the current ordering of the generated property-ID table. When a bindable property is added or renamed, the numbers can shift. The binding then quietly stops noticing viewModel assignments or emailSend changes. The comparisons should follow the real property identities so the screen keeps rebinding correctly as the project grows.

Right now `setVariable` in the forgot-password binding accepts the view model only when `variableId` is 94, and `setViewModel` announces the change with `notifyPropertyChanged(94)`. `onChangeViewModel` treats fieldId 0 as "everything changed" and sets 0x2. It treats 20 as the emailSend property and sets 0x4. `onChangeViewModelEmail` uses 0 in the same way to set 0x1. None of these literals say what they mean, and they are only correct while the app's BR table happens to place viewModel at 94 and emailSend at 20. Any new `@Bindable` getter or layout variable can renumber the table. After that, `setVariable` falls through to returning false, or a property change is ignored and the email UI goes stale.

The fix is to import the app's BR class and compare against `BR.viewModel`, `BR._all` and `BR.emailSend`. That way the compiler resolves the current values every time. I keep the dirty-flag bits as they are, because they are local to this class and do not depend on the table. The same numeric pattern appears in the login, wishlist, main fragment and category list bindings, so they get the same treatment. I should probably also check for other bindings that still use literals. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should then fire an emailSend property change and confirm the bound view updates.